The static field in BatteryWidgetProvider that remembers the registered battery receiver is named battWidgetContext. That misleads readers: it holds the AppWidgetProvider instance registered for battery broadcasts, not a Context. The launch intent's local variable is also named intent1 for no reason. The field should be named for what it holds, and the tests that read it should keep working. Behaviour must not change.

In onUpdate the static field battWidgetContext keeps the provider instance that was last passed to registerReceiver on the application context. When a fresh instance arrives, it unregisters the old one and stores itself. So the field is the registered BroadcastReceiver, and the word "Context" suggests a Context object that could be passed around. That is wrong, and it is easy to misuse. I am renaming it to battWidgetReceiver. I am keeping its type as AppWidgetProvider, its public static visibility and all of its logic. The test class reads the field directly, so its visibility has to stay. I considered making the field private and adding an accessor, but that widens the change for no gain here. While I am in onUpdate, I am renaming intent1 to intent. It is the only Intent in the method, so the suffix means nothing.

Because the field is public, every reader has to follow the rename. BatteryWidgetProviderTest resets it to null in its @Before method, reads "views" from it through ReflectionHelpers, and passes it to its size helper. Those references and the comment explaining the reset all need updating. Other places in the project may still use the old name; I need to search for them. No new test is needed. The existing tests already pin down the rendered views and the check that views don't grow across broadcasts. Those tests compiling and passing under the new name is the check that behaviour has not changed.